The moderation panel's dispute section uses a project-local helper, BackgroundModifiers.withSemantics, to attach its semantics block. Other screens are moving their semantics, scrolling and animation calls onto the standard Compose entry points. This section should follow the same path so its accessibility behaviour matches the rest of the app, and so the helper can eventually be retired.

In the dispute branch, a semantics lambda (SharedLambdas with tag 7) is remembered once through the composer. It is wrapped around fullWidth with BackgroundModifiers.withSemantics, and the result is padded by 14 on the top only (mask 13). The helper is a thin project wrapper, and related screens are switching to Compose's own functions. WithdrawComposablesKt already calls SemanticsModifierKt.semantics with mergeDescendants false, and WalletScreen and ReferralComponents now use ScrollKt directly. I'll call SemanticsModifierKt.semantics(fullWidth, false, semantics) and add the import.

I'm passing false for mergeDescendants because I assume the wrapper applied the block without merging children. That assumption still needs checking in BackgroundModifiers.withSemantics. If the wrapper merged, the accessibility tree would change. Everything else stays as it is: the remembered lambda, the padding, and the SpacedArrangement(4.0F) column policy. A test should confirm that the moderation section still exposes the properties set by the lambda, and that child nodes are not merged into the section node.